The click listeners on the SMS and account registration screens are hard to read. Each one copies `this.register` into throwaway locals such as `smsRegister`, `smsRegister2` and `smsRegister3`, sometimes several in one method, so it is hard to tell that they all refer to the same screen. I want these handlers cleaned up so they read plainly, with exactly the same behaviour as today.

In `SmsSendClickListener.onClick` the code copies `this.register` into `smsRegister` and then writes `lastPhoneNumber` from the trimmed `phoneEditText`. It reads `lastPhoneNumber` back through `this.register` for the empty check. It then copies the field into `smsRegister2` again to fetch the number and `smsCodeListener`, and into `smsRegister3` for the toast context. Every one of these locals holds the same final field, so they only add noise. I could rename them to a single well-named local, but one handler already mixes the local with direct `this.register` access. Using `this.register` everywhere is the most consistent choice and the smallest to review. The same pattern appears in `SmsLoginClickListener`, `RegisterClickListener`, `PhoneAgreementToggleClick` and `PasswordVisibilityToggleListener`, so I am cleaning them up together.

The main risk is changing evaluation order or what gets written. `register` is only read, never reassigned, in these handlers. That means replacing the aliases with direct field access keeps the same reads and writes in the same order. The trimmed number must still be stored before the emptiness check, and an empty number must still only show the "syhw_phone_input_null_remind" toast. The existing comments stay as they are. A test should check three things: the stored number after a tap with surrounding spaces, that no request starts when the number is empty, and that a non-empty number sends "phone_number" with the trimmed value to the same `smsCodeListener`.